The shared API provider base class now takes a type parameter, and its server query has to return a typed server-result wrapper instead of a bare value. BrokerProvider and its sibling providers no longer fit that contract. They need to conform while keeping their current request behaviour.

BrokerProvider extends the untyped DcCommonApiProvider and overrides queryServer to return Any?. That method always builds its ApiParams as a POST from requestUrl and requestPath. The base class now expects a type argument and a queryServer that returns the result wrapper. So this override, and the same pattern in ComboOptionSnapshotProvider, FinancialTradeProvider, GexAiDetailProvider and the others, has to change together.

I could rewrite each body to build the wrapper properly, but that touches every provider's parsing and error paths. Instead I take the smallest step. I bind the type argument to Any?, move the existing body unchanged into a private queryServerResult, and have queryServer return that value with an unchecked cast. The catch is that the cast checks the DcServerResult class as soon as queryServer returns, leaving only its type argument unchecked, so I still need to confirm the body really produces a wrapper-compatible value. A test should pin that down and show that the cache write paths still receive the same data.